Several screens set view visibility with raw integers such as 8 and 0 instead of the named Android constants. In the phone-verification resend countdown timer, that hides the meaning of the code. We want the named constants used here and across the app so the code reads clearly.

In ResendCountdownTimer, onFinish hides tvResendCountdown with setVisibility(8) and then enables btnResend. onTick also hides the countdown label with setVisibility(8) once millisUntilFinished drops below millisPerSecond. The literal 8 is View.GONE, but nothing in the file says so, and a reader has to know the framework values to follow it. The fix is to pass View.GONE, which needs the android.view.View import. Behaviour stays the same because the constant holds the same value.

The same cleanup runs through other classes. The signup activity's error labels, the orders empty-state view, and the fragment progress helpers use 0 and 8 the same way, and logout uses a raw intent flag value. The comments that explain those numbers become redundant and can be trimmed. No test needs new assertions, since the views should end in the same states. Existing checks that the countdown label ends GONE and the resend button ends enabled should still pass.